AuthPreferences stores the API access token, but its accessors are called getPushToken and setPushToken. That name suggests a push-notification token, which is easy to confuse with the separate Firebase token. The accessors should be renamed getAccessToken and setAccessToken, and every caller should follow.

In ResponseCollector, a successful refresh writes refreshToken.accessToken through setPushToken. It then stores the refresh token and an expiry of the current epoch second plus expiresIn, and emits TRUE. The failure branch calls getPushToken and emits FALSE. Elsewhere, AuthPreferences.getToken already returns this same value, and setFirebaseToken is a separate setter. So "push" is simply the wrong word for the access token, and it invites mixing the two tokens up.

I'm renaming only the accessors. The underlying "push_token" key stays as it is, so tokens already saved still read back after an update and nobody gets signed out. Keeping the key means no migration path. Because the methods are public, every caller has to change together: QueryRepository's validity check and refresh, the login handlers, the logout paths in LegalStateContinuation and MoreCallback, MainFragment's routing, and the test helpers. I should also search the rest of the project for other uses. Behaviour shouldn't change. A useful test is to store a token through setAccessToken and check that getToken and getAccessToken both return it under the existing key.